GCM registration currently asks for a token using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. The service should request the token with the project's actual GCM sender (project number), so devices can register and receive push messages.

Right now RegistrationIntentService calls instanceID.getToken with the string "YOUR_GCM_SENDER_ID" as the authorized entity. That is a template value that was never filled in. The token it returns, if any, is probably not tied to our GCM project. Any later work in the service, like subscribing topics with GcmPubSub or sending the token on, then rests on a token that is likely useless. The fix is to pass the real sender ID. I want it to come from one shared place, not a new literal pasted into this call. The common entities class Const is the natural home for the project number, so I import it and use Const.PROJECT_NUMBER.

I still need to confirm that PROJECT_NUMBER exists in Const as a String holding the correct number, since getToken takes a String. The scope argument and the null options stay the same.

A test should check that the sender passed to getToken equals Const.PROJECT_NUMBER and no longer equals the placeholder.